In the footprint screen, a server reply for the product or shop list that arrives after the user has switched to the other tab still redraws the list. The wrong tab's content then shows under the chosen tab. A late reply should be kept for its own tab and shown only while that tab is selected.

The handler switches on the request kind. Case 0 fills productInfos and then always calls updateProductRV. Case 1 fills shopInfos and always calls updateShopRV. Both calls probably feed the same list view. So if the user requests products, switches to shops, and the product reply lands afterwards, the product list overwrites the shop list. Tab selection already shows up as visibility: mFootprintTabProductIV and mFootprintTabShopIV appear to be the indicators of the active tab. I gate each update on its indicator being VISIBLE. The parsed data still goes into productInfos or shopInfos, so nothing is lost. I prefer this to cancelling requests or adding a separate "current tab" field, because it reuses state the screen already keeps.

Edge case: switching back to a tab whose reply came in while it was hidden. That only works if the tab click handler redraws from the stored list, which I still need to check in onClick. A test should cover both paths. First, a reply for the hidden tab must leave the visible list unchanged. Second, selecting that tab afterwards must show the stored data.